The processor-row test in DetailDialogTest fails on devices or emulators whose hardware tab has no processor/cpuinfo row, because neither a processor nor an SoC name is reported there. The test should still check that the /proc/cpuinfo dialog appears and copies on long press.

Right now processorRowShowsCpuinfoAndLongPressCopiesIt looks up positionOfType(list, 4) in the hardware tab and clicks that row unconditionally. When the environment reports neither a processor nor an SoC name, the row is probably never added. positionOfType then presumably returns a negative index, and row() fails before the dialog is ever shown. The part I actually care about comes after the click: the dialog titled "/proc/cpuinfo", its contents, and the long-press copy. That part doesn't depend on the row being there.

So I keep clicking the row when it exists. When it doesn't, I open the dialog the same way the row would, with TransparentTextFragment.newInstance("/proc/cpuinfo") shown on the activity's support fragment manager under the tag "dialog". Then dialog(activity) finds it as before. I should check that this tag matches what dialog() looks up. Skipping the test with an assumption would lose the coverage of the copy behaviour, so I don't do that.